The type-picker code in the generator fragments is hard to read. The array of type labels is called RidTypeString and the dialog variable is called insert, and neither name says what it holds. Both should get clear names in every generator and in the dialog, so that readers stop misreading them.

In Geo_GenerateFragment.showSortDialog, a String array named RidTypeString holds six labels from resources: text, url, phone, email, credit and location. A TypeDialog named insert is built from it and shown with showAndResult. The name "insert" suggests an insert operation rather than a dialog. "Rid" has an unclear meaning. The same pattern repeats in Credit_GenerateFragment, QRcode_GenerateFragment and Barcode_GenerateFragment, where the dialog is a static field. TypeDialog itself stores the labels as ridNames. I want one vocabulary everywhere: typeNames for the labels and typeDialog for the dialog.

The work is a pure rename, with no change in behaviour. The array contents and order stay the same, the theme stays BackDimDialog, and the listener body stays the same. Comments that mention RidTypeString or ridNames must be updated too, such as the position-order comment in the QR fragment and the TypeDialog Javadoc. Otherwise they point at names that no longer exist. A compile check is the real test. A quick manual open of each picker should confirm that the labels and selection still match.